Screens open one another through ARouter path strings typed by hand, such as "/person/ModifyPhoneActivity", in many files. A typo or a renamed route only shows up as a failed navigation at runtime. The routes should be defined once and shared.

In PersonInfoActivity, the tel_layout click builds a route from the literal "/person/ModifyPhoneActivity". The same pattern shows up elsewhere. HttpUtil and LogoutActivity both spell out "/login/LoginActivity". PostListActivity and PostSearchActivity both use "/life/PostDetailActivity". Because each caller writes its own copy, the compiler cannot catch a mismatch with the target's @Route path. I'll point every call site at a single holder class in a routers package, ActivityUrlConstant, with one constant per destination. An enum or helper methods would also work, but ARouter's build() takes a String, and @Route annotations need compile-time constants. Plain static final Strings suit both.

Each constant's value has to match exactly the literal it replaces. Otherwise navigation breaks without any error. That includes the extras passed through withString, which should stay as they are. This pass covers callers in several files, including overrides such as FeedbackListActivity.addRoute. The @Route annotations on the target activities probably should use the same constants, but I still need to check that. A test should resolve each constant through ARouter and confirm it reaches the expected activity.